BaseBroadcastReceiver offers numbered helper names such as sendBroadcast3 (takes an action string) and sendBroadcast5 (takes an Intent or event). Call sites are hard to read because the name does not say what the helper does. Every caller should use one clearly named sendBroadcast instead, with the right version picked by argument type.

In SupportTicketManager, both completion callbacks clear the listener, set canSend back to true, and then fire "com.mimevan.common.event.SUPPORT_TICKET_PROCEEDED" through BaseBroadcastReceiver.sendBroadcast3. The comment says this broadcast goes out on both outcomes so that waiters can re-check canSendTicket. That behaviour and the ordering, where canSend is set before the broadcast, must stay exactly as they are. Only the helper name changes, to sendBroadcast.

The numeric suffixes only tell apart the argument types: strings go through sendBroadcast3, and Intents or ServiceEvents go through sendBroadcast5. Java overloading can do that job under one name, so I'd rather rename everywhere than add aliases that leave two spellings in use. BaseBroadcastReceiver itself needs a look to confirm that the string and Intent/event overloads exist and resolve without ambiguity. The same swap is needed in the other callers and tests, including ContactUsFragment, AccountManager2, LoginManager, APIService, PromotionManager, UserManager, LoginFlowHandler and the test classes. Existing tests that depend on these broadcasts, such as GettingInTest and DebugScreensTest, should still pass with the same action strings.